The base class for internal listener events in io.mpos.internal.events is called `a`. The name says nothing about its role, so every event class extending it reads poorly. The base should get a descriptive name that all event subclasses and the event queue use consistently.

Right now `a<L extends MposListener>` is an abstract generic class with one method, `dispatch(L listener)`. It is the shared parent of every pending listener callback. AccessoryConnectionStateChangedInternalEvent extends it for AccessoryConnectionStateListener. The transaction, transaction-register, accessory-update, provider-component and accessory-component events extend it too. InternalEventQueue bounds its `fire` and `internalFire` type parameters with `T extends a`. A one-letter class name gives a reader nothing to go on, and it is easily mistaken for a local variable.

I'm renaming the class to InternalEvent, which matches the package and the "InternalEvent" suffix most of the subclasses already use. I'm keeping the package, the generic bound and the abstract `dispatch` signature unchanged, so behaviour should not move. Every import and `extends` clause must follow the rename, including the generic bounds in InternalEventQueue. Other references to `a` probably exist elsewhere and still need a search. No new test logic is needed. A compile plus the existing queue and dispatch tests should confirm that events still reach their listeners.